When loading more course records, the list adapter is told that far more rows were inserted than actually appeared. Loading another page should report exactly the newly added rows, so the list updates correctly and does not misbehave or crash on later pages.

In the load-more branch of CourseRecordsAction, the callback receives a list that holds every page loaded so far, not just the new page. The code reads the old count from adapter.items, replaces items with a fresh ArrayList copy of the full list, and then calls notifyItemRangeInserted(size, newItems.size()). That reports the whole accumulated list as inserted starting at the old end. The claimed range runs past the real item count, and the RecyclerView will probably throw an inconsistency error or show wrong rows.

The fix is to report newItems.size() - size as the inserted count, with the start still at the old size. I keep the full-replacement approach rather than appending only the delta, because the incoming list is already cumulative. If the new list is no longer than the old one, the count would be zero or negative, so that case still needs a look. A test should load two pages and check that the start and count match the rows that actually appeared.